Coupon amounts in the coupon issuance list show the wrong value whenever the amount is not a whole number of yuan. The fractional part seems to be dropped. The amount shown after ¥ should be the real amount, including jiao and fen. The same should hold on every screen that shows a coupon.

In CouponIssuanceAdapter the preferential amount is built with String.valueOf(item.freeAmount / 100). The bean holds hundredths of the shown amount. freeAmount is probably an integer type, so this is integer division and it throws away the remainder: 150 displays as 1, and 99 displays as 0. The same expression appears in GenerateQrCodeAdapter, in PopupWindowAndAlertDialogUtil and in QrCodeDetailsActivity, for both the 满减 and 储值 coupon types. Fixing only this adapter would leave the screens disagreeing, so all of those call sites move together.

I'd rather not inline a float division. It invites rounding noise and inconsistent formatting. Instead I'll route every site through one conversion in Util, setBigDecimal, which works from freeAmount, and import Util here. I still need to confirm how it formats exact multiples of 100 and zero. A test should pin the output for 150, 100, 5 and 0.